The custom block state class no longer lines up with the reorganized block and sound helpers used across the plugin. Other parts now reach block operations through a block handler from SoundMapper and use the block editor's renamed methods, while this class still calls the older entry points. It has to follow the new API so the project builds as one. Placing, tile placement and break particles should keep working as they do now.

Right now this class places block data through BlockChangeHelper.getBlockEditor().setBlockData, in both the scheduled place path (which passes its boolean b through) and placeNow (which passes true). handleTile calls SoundMapper.getInstance().placeTile for TILE placement types, and the VANILLA break branch calls the static SoundMapper.playBreakEffect when blockData is non-null. The surrounding code already goes through SoundMapper.getBlockHandler() for refreshBlock, setLightLevel, removeLight and getPlaceSound. So I move placeTile onto getBlockHandler(), switch the break effect to SoundMapper.spawnBlockParticles, and call setBlockDataNotify with the same arguments. The null checks on blockData and the early returns stay as they are. I am not adding a compatibility shim on the old names, because the rest of the code already targets the new ones and a second path would just drift.

The public fields collidable, occluding and flammable become allowsWire, placeableInWater and placeableInLava. The constructor keeps its parameter names and assigns them in the same order. How those old parameter names relate to the new field names is unclear and deserves a look. Every reader of the old fields elsewhere has to be updated too, probably in config loading and placement checks. A test should confirm three things: both place paths set the state's blockData and forward the boolean unchanged, a TILE item is placed through the block handler's placeTile and handleTile returns true, and breaking a VANILLA state with blockData spawns particles at the location.